The list view with the alphabet index bar builds its layout in code using bare integers for gravity, orientation and size values. Examples are setGravity(17), setOrientation(1), a gravity of 5, a gravity of 1, and layout sizes of -1 and -2. A reader has to know Android's internal constant values, or trust a comment, to tell what the view looks like. I want these literals replaced with the framework's named constants so the intent is clear, in step with the same cleanup in related screens. The rendered layout and behaviour must stay exactly the same.

In QueryListView the letter hint is centred with setGravity(17). The alphabet bar is made vertical with setOrientation(1). Its FrameLayout params are 48dp wide with a height of -1, and gravity 5 pins it right. Each letter's LinearLayout params are built with -1 and -2, with weight 1 and gravity 1. The comments only partly explain these magic numbers, and one comment has to spell out "gravity 5 (RIGHT)" so the reader knows what it does.

The values map one-to-one onto named constants. 17 is Gravity.CENTER, 1 as an orientation is LinearLayout.VERTICAL, and 5 is Gravity.RIGHT. As a child gravity, 1 is Gravity.CENTER_HORIZONTAL. For sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I use the named constants instead of adding my own local ones, because the framework names are what Android developers recognise. The same 1 means different things in different places: VERTICAL for orientation and CENTER_HORIZONTAL for gravity. Because of that, each site needs the constant that fits its own API, not a blanket swap. I pick Gravity.RIGHT over Gravity.END so the resolved value stays the same, with no change to RTL behaviour. The comment about the bar should now name Gravity.RIGHT rather than the number.

The file needs an import for android.view.Gravity, which it probably doesn't have yet. That still needs checking. The other screens, RechargeDetailActivity and ImageArrayAdapter, get the same treatment, including View.GONE for 8. Since every constant compiles to the same integer, no test should see any change in behaviour. A quick check could assert the hint's gravity, the bar's orientation and layout gravity, and each letter's params against the named constants, to pin down that the layout is unchanged.